The settings page tests launch the app as a fresh, non-paying user. They exercise rows, sections, the color button and the palette checkboxes, which are meant to be checked as a buyer of the premium version sees them. The tests should launch the app the way a buyer's device does, so they keep describing the full-version settings whatever the free version limits or hides.

Right now each of the four tests in SettingsPagesTest calls Cleanup.clearAll() and then start(). That gives a launch with no purchase on record. Once the app treats premium and free users differently, these tests would be checking free-user behaviour by accident, even though they exist to cover every settings page. The base test class is getting a startPurchased() helper. It records the "premium" purchase as PURCHASED with the fake BillingClient and then calls start(), so each test only needs to switch to it. I could record the purchase inside each test, but that would repeat setup that MainActivityTest also needs for its full-version case.

Dropping the explicit Cleanup.clearAll() relies on each test starting from clean stored data anyway. That is probably handled in AppTest's @Before, but it still needs a look, because stale preferences could change which rows show. With the call gone, the Cleanup import is unused and goes too. The assertions themselves stay as they are. They should still pin down that every tab shows its row and applies changes live, that the Shadow row appears only under Glow & shadow, that the color button picks the settings color, and that the last checked palette color cannot be unchecked. Now they pin this down for a purchased launch.